Raising the database version on an installed app breaks it. The upgrade path just re-runs the table creation, and creating a table that already exists fails, so the database cannot be opened after an update. Simply dropping and rebuilding everything is not acceptable either, because tables such as CustomerPoint and CustomerPerks keep local rows with sync flags, which may not have reached the server yet. After an upgrade, any table that is missing should be created, and existing tables and their rows should be left as they are.

Right now `onCreate` builds every table with plain `CREATE TABLE` statements. These cover Merchant, MerchantCategory, MerchantBranch, MerchantPerks, MerchantReward, Customer, CustomerFavorite, CustomerMerchant, CustomerPoint, CustomerReward and CustomerPerks. `onUpgrade` ignores the old and new version numbers and just calls `onCreate(db)`. On a fresh install that is fine. On an existing install, SQLiteOpenHelper calls `onUpgrade` once `DATABASE_VERSION` goes up. The first statement then tries to create Merchant, which is already there, and SQLite raises an error. The upgrade never completes, so the version number is never advanced, and the app fails the same way on every launch.

The code suggests two obvious fixes. The first is to drop every table in `onUpgrade` and then call `onCreate`. That throws away local data: customer points and perks carry `isSynch`/`isSync` flags, so there can be rows that exist only on the device. Losing those on an app update is worse than the current crash. The second is to write per-version migration steps keyed on `oldVersion`. That is the right tool for changing columns, but it is more than the problem needs. The cheapest fix that keeps data is to make each create statement `CREATE TABLE IF NOT EXISTS`. Then re-running `onCreate` is a no-op for tables that exist and creates any that are new. I'll do that for all eleven tables and keep `onUpgrade` calling `onCreate`. The comment there will say what it really does now: it creates the missing tables and leaves existing tables and their rows alone.

This has a limit that I want written down clearly. `IF NOT EXISTS` only checks the table name. If someone later adds a column to an existing table's definition in `onCreate`, an upgraded install keeps the old column set, and any query that names the new column fails there. So the comment in the constructor should stop saying that "a later edit to onCreate" reaches existing installs through a version bump. Only a newly added table does. A column change still needs its own `ALTER TABLE` step in `onUpgrade`, gated on `oldVersion`. The note that a lower version goes to `onDowngrade`, which throws by default, stays as it is.

Other edge cases are small. On a fresh install nothing changes, since every table is missing and gets created just as before. Column types, defaults and the `INTEGER PRIMARY KEY` ids are untouched, so stored data keeps the same affinities. The order of creation still does not matter because there are no foreign keys.

Related work is happening alongside this. The customer reward list query is being reordered so that its nine columns line up with the positional mapping in `cursorToCustomerReward`. The test base is also gaining a helper that runs raw SQL against the app's database through `CustomerDataAccess`, which is what I need to set up a pre-existing database in a test. Other callers that assume a fresh schema probably deserve a look, but nothing else in this file needs to change.

A test should seed the database so it looks like an older install. That means creating some tables and inserting rows, including a CustomerPoint row marked as not synced. It should then invoke the upgrade path, or call `onCreate` a second time on the same database. The test should assert three things: no exception is thrown, the seeded rows are still present with their values, and the previously absent tables now exist.